The ViewPager listener and adapter in StartActivity override methods with single-letter names like `a` and `b`. These names do not match the real ViewPager and PagerAdapter API, so the code is unreadable and may not compile against the support library. The overrides should use the proper callback names.

In StartActivity, PageChangeListener implements ViewPager.OnPageChangeListener but declares `a(int)` and `b(int)`. The adapter declares `a(View)` and `b(View)`. Judging by their bodies, they mean onPageSelected (it records currentPage and logs "call onPageSelected()"), onPageScrollStateChanged (it logs that name), startUpdate and finishUpdate. With @Override on them, they probably fail to compile against the real interfaces, or they override nothing meaningful. GuideActivity and WeiPaintActivity have the same problem, so I'm renaming them all together to keep the pager code consistent.

I'm only renaming, matching each method by signature and log text. No behaviour changes. The bodies stay the same: startUpdate and finishUpdate remain TODO logs. I need to check that the rest of StartActivity's adapter and listener, such as the page count and the onPageScrolled method, also use the real API names, and that the class extends the right base type. The check afterwards is a successful build, plus swiping pages and seeing that currentPage updates and the onPageSelected log appears.